The ad loaders are hard to read. The suspicious-click block periods are written as raw millisecond numbers, such as 86400000L for a day and 60000L for a minute. There are also leftover unused imports and one-off local variables. I want the ad code tidied so the durations read as what they mean. Behaviour must stay exactly the same.

In NativeAdLoader, the native-ad load returns early when the saved "key_count_click_native_ads" timestamp is less than 86400000L ms old. I plan to express that as DateUtils.DAY_IN_MILLIS, which is the same value, so the strict less-than and the default of 0 behave as before. FullAdLoader uses the same day check. FullAdLoader and NativeAdClickListener both use a 60000L window in their three-clicks test, which becomes DateUtils.MINUTE_IN_MILLIS, and its ≤ comparison stays. I'm using the platform constants rather than adding my own named fields, since they already exist and are clear at every call site.

The RemoteException import is unused, so it goes. The loaderContext local only aliases this.context, so the builder can take context directly. Elsewhere I'm dropping a dead TemplateView local and unused Handler/Looper imports, inlining a test-device string, and renaming a misleading errorCode parameter. A test only needs to check that the day and minute boundaries still trigger the same way.